The navigation test that checks each screen's toolbar Up arrow leads to the parent named in the manifest depends on a custom Robolectric shadow of Activity. The shadow replaces navigateUpTo to capture the intent, because the real call reaches a system service that the test environment lacks. The shadow keeps state in a static field and ties the test to Robolectric shadow internals. I want the same parent-per-screen check without a custom shadow or shared static state, so the test is simpler to keep working.

Right now NavigationTest registers UpShadow through @Config. UpShadow extends ShadowActivity and overrides navigateUpTo to save the intent in a static field, `up`. For each screen, the loop clears `up`, sets up the activity, and clicks android.R.id.home. It then checks that the captured intent's component class name matches the expected parent. The shadow is there only because the host's navigateUpTo asks for a system service that isn't available.

The screens are probably AppCompatActivity subclasses. AppCompat builds the Up intent itself, and getSupportParentActivityIntent returns it from the manifest metadata. So I can cast the activity returned by setupActivity to AppCompatActivity, keep the click as a check that Home is handled, and read the parent from getSupportParentActivityIntent. With that, the shadow, the static field, @Config and the Intent import all go away.

I still need to confirm a few things. First, that every activity in the map really extends AppCompatActivity, or the cast will fail. Second, that the click no longer crashes once the shadow is gone. If the real navigateUpTo still throws, clickMenuItem will show it. Also, the new assertion reads the manifest-derived parent, not the intent the click actually produced. Any screen that overrides Up handling would slip past it. I'll note that in the class comment. The test should still show, for each screen, that Home is consumed and the parent class name matches.